The "my messages" screen doesn't work yet. Tapping the error view does nothing, and the list is never attached to its adapter, so nothing can ever appear. A successful load also leaves the loading spinner and the pull-to-refresh indicator on screen. The screen should load, retry and settle like the other list screens.

In MyMessageActivity, onCreate creates messageAdapter but never hands it to messageList. The errorView click handler is empty, so a retry tap has no effect. loadMessages builds its RequestParams with a call named `a`, which is unclear and doesn't match `put`, the call the comment and deliver screens use for the same parameters. The onSuccess body is empty, so the spinner, the refresh indicator and the isLoading flag all stay as they were when the request began.

I'll follow the pattern the sibling comment screen already uses. The error view calls loadMessages again, and the adapter is set right after it is constructed. The params use `put("pageindex", ...)`. On success I clear isLoading, hide loadingView and stop refreshLayout. The callback still takes a plain Object, so filling the adapter waits for a real message model. The URL still looks like a placeholder, and the error path and isRefreshing reset still need a look. A test should check that retry triggers a request and that the spinner is hidden after success.